Every time a topic card is rebound in the standard item list, a fresh spring is created and two more scale listeners are attached. Springs and listeners pile up as the list scrolls and refreshes. A card that loses focus after a refresh should ease back from its current scale, not snap.

In TopicStandardItemAdapter's bind, each call makes a new Spring from springSystem and adds two Performer listeners for SCALE_X and SCALE_Y on holder.itemView. A recycled view is bound many times, so old springs stay registered with the system, and the focus handling works on a brand-new spring. That new spring starts from its initial value, not from the card's current scale.

I plan to keep one spring per item view and store it in the view's tag under R.id.performer. On rebind I reuse it, call removeAllListeners, and then add the two Performers again. The listeners can't be kept as they are, because rebinding always adds new ones. Reusing the spring keeps its value, so the scale eases smoothly. The sibling adapters get the same pattern. A test should check that repeated binds of one view give the same spring, with exactly two listeners attached.